After blocking someone new, a user's blocked list can come back with only that new person, dropping people they blocked earlier. The blocked-user list must always include every existing blacklist row plus the new one, or earlier blocks silently stop applying.

My guess is that `addBlacklist` writes the new blocked id straight into the Redis key `blacklist:<userId>` even when that key does not exist yet. That leaves a cache holding only the newest id, and `getBlockedUserIds` then trusts that partial set instead of loading from the `blacklist` table. I still need to read the service to confirm this. Rather than push the full set from the database on every add, I would either drop the cache key after the insert, or add to the cache only when the key already exists, and let the next read rebuild the set from the table. Removal likely needs the same check.

The test should insert an older row straight through `jdbcTemplate` so it never reaches the cache. It then blocks a second user through the service and asserts that `getBlockedUserIds` returns both ids. The key needs cleanup afterwards.